User game data type codes are passed as bare integers across the activity code: 31 for timestamps, 7 for activity participation, 3, 2, 8 and 32 elsewhere. Their meaning lives only in comments or memory, and a wrong number is easy to write and hard to spot. Each call site should name the data type it means.

In AfterTimeStampTimeRange, the lookup of the last recorded timestamp over the past 30 days passes the literal 31 to getUserGameData. Nothing beside it says that 31 means a timestamp record. The same pattern shows up in Activity, AbstractActivityService and ACTProcesser, with 7, 3, 2, 8 and 32. I want one named definition per type in the framework package so each call reads as what it means. I'll replace the literal here with UserGameDataType.TIMESTAMP and add the import.

The risk is the value the recorder receives. If UserGameDataType is an enum, or its constants hold different numbers, getUserGameData and saveUserGameData need matching signatures or a mapping to the stored int. I still need to check that. A test should confirm TIMESTAMP still resolves to 31 and the others to their old values, so existing stored records keep being found.